The difficulty switch in StageSelectEvent matches the value from getDifficulty() against bare literals 0 to 3. The reader has to know which number means easy, normal, hard or special, and the code silently breaks if that numbering changes. The cases should refer to the named difficulty modes instead.

StageSelectEvent builds mModeName from params depending on ((MainView)SKM.getManager()).getDifficulty(). Cases 0 through 3 pick params[4] through params[7], and the same params[8], params[10] and params[9] surround each one. The literals work, but only by convention. The same habit shows up in StageEndEvent's bonus points, EndingEvent's difficulty label and SaveEvent's snapshot label. SaveEvent also compares mModeSelector's position to 1, and ParameterSettingEvent compares aType to 0. I'm cleaning all of these up together so difficulty reads the same everywhere.

I'll switch on MainView.EASY_MODE, NORMAL_MODE, HARD_MODE and SPECIAL_MODE. They have to be compile-time constants for case labels, and their values have to stay 0–3 so behaviour doesn't change. That still needs checking in MainView. An enum would be cleaner, but getDifficulty() returns an int and other code stores it, for example in snapshots, so I'll keep ints. The default branch stays as it is. A test should confirm that each difficulty still produces the same mModeName as before.